The manager app's home screen shows no tiles, because the labels, icons and screens arrays are all empty. Managers therefore have no way into any feature from home. The home screen should offer one tile each for Doctor Visit, Approve Doctor Visit, Payout Creation, Payout List, Dr-Hs Mismatch and Dr-Hs Combination.

HomeActivity builds its tiles from three parallel arrays. Per the comment above them, each tile's label, icon and target screen sit at the same index. All three arrays are empty today, so nothing is shown. The fix is to fill them in matching order: the six labels, the matching tile_* drawables, and the activity classes, including the new DrHospCombinationActivity for the combination list. I am keeping the parallel-array structure instead of switching to a single tile model class, because the rest of onCreate probably indexes these arrays directly, and changing that would widen the change for no gain.

The main risk is the arrays getting out of step in length or order. A tile would then open the wrong screen, or indexing would fail. I still need to check that every drawable resource exists and that each activity is declared in the manifest. A test should confirm the three arrays have equal length and that tapping each tile starts the expected activity class.